Command classes post raw numeric codes such as 500, 501 and 32 to the shared UI handler. Nobody can tell what a message means or find every sender of it. Each message should be sent by a readable, shared name, so the meaning is clear and codes cannot drift apart.

In SSequenceNumberCommand, after a successful create, the code records the macro and then calls UIHelper.mHandler.sendEmptyMessage(500). The same bare 500 is used for the same tip-dismiss signal in the component-name, voice-note, text-note, walkthrough and diameter-measure commands. 501 means "show result" and 32 means the walkthrough tip. Each literal is meaningful only if the reader knows what the handler does with it. I reference named constants on Measure (MEASURE_TIPS_CANCLE, MEASURE_SHOW_RESULT, WALKTHROUGH_TIPS) and do not keep a local constant in each class. One shared definition keeps senders and the handler in agreement. The spelling MEASURE_TIPS_CANCLE is odd, but I keep it as the name the constant has.

The constants have to hold exactly the old values, so the messages are unchanged. Files that don't already have it need an import of ht.svbase.measure.Measure. There is no new logic to test. A check that the constants still equal 500, 501 and 32 would pin the value match. The handler's switch should probably also use the names, which still needs a look.